The inset listeners that pad, heighten or offset views under the status bar read the top inset through an unclear call, `insets.g()`, on `WindowInsetsCompat`. They should read the real system-window top inset, so views line up below the status bar on every device.

In `HeightWindowInsets.onApplyWindowInsets`, the top inset comes from `insets.g()`. That value sets the view's height as `baseHeight` plus the inset. It also sets the top margin as `baseTopMargin` plus the inset when the params allow it, and it is passed to `applyTopInset`. It is unclear what `g()` returns, and it is probably not a supported API on `WindowInsetsCompat`. The fix is to read `systemWindowInsetTop` in both places. I could compute the inset once and reuse it, but I'm keeping the two reads aligned with the existing structure. The null guard still returns a copy of the insets untouched.

The sibling listeners `PaddingWindowInsets` and `MarginWindowInsets` make the same `g()` call and need the same replacement. `applyTopInset` and the shared `topInset` state need a real definition next to `MarginWindowInsets`. A test should pin that the height and top margin equal their base values plus `systemWindowInsetTop`, and that repeated dispatches do not add up.